Media details tests leave two behaviours unchecked. First, when a stock image opens, nothing verifies the link that sharing sends. It should be the image's page on the consumer website, built the same way the website URL builder builds it, so shared links do not drift from the site. Second, nothing covers a video that was already viewed once and is then requested again with no connection. That request should fail with a network error, not quietly succeed from earlier data, so users offline get a clear failure. Both should be pinned by tests.

Right now `videoDetails()` builds its own `VideoDetailsRepositoryImpl` inline, with a new `VideoDetailsCacheDataSource` and `ConnectionUtil` every time. Because of that, every view model gets a fresh cache, and I can't express "viewed once, then loaded again". To do that I need two view models backed by the same repository. I'll move the repository construction into a `videoRepository()` helper and give `videoDetails` a parameter that defaults to a new repository. Existing callers keep their current behaviour without edits. I could share only the cache data source and build two repositories around it. Passing the whole repository is simpler, and it matches what the app probably does, since one repository instance is likely shared. I also use a second view model, not a second `loadMedia` call on the first one, so that view-model state can't hide what the repository does.

For the offline step I use Robolectric's shadow of `ConnectivityManager` and set the active network info to null after the first load has settled into `LoadState.Success`. I assume `ConnectionUtil` reads the active network from that service. That still needs a look, because the test only means something if it does. The second load must settle into `LoadState.Failure` whose error is a `NetworkException`. I also have to check that the first load truly completed before connectivity is cut. Otherwise the cache would be empty and the test would pass for the wrong reason.

For the image test, I'll add an assertion that `model.consumerUrl` equals `UrlBuilder.buildConsumerWebsiteImageUrl("en", "1000001")`. That ties the shared link to the website builder and does not hard-code a string. The "en" locale rests on what `LocaleProvider` probably returns under the test environment's default locale. I'll need imports for `ConnectivityManager` and `UrlBuilder`.